Several guild and task screens misbehave. Submitting a rival guild ID for a guild match does nothing useful: no request goes out, an empty ID shows no error, and the input form can repaint over the screen. After closing the task screen, or after some city-war and guild replies, the game returns to the map but is not in map mode, so keys and automated checks that expect the map fail. The message panel for state 6 and for the guild-competition overlay shows the wrong text. All of these should behave like the other stages.

The OK handler for cursor 31, where the player types the rival guild ID, writes into idText, errorText, pendingCount and pendingAction. The comment there says stage 31 reports errors through phase and an error string rather than through message and state. As far as I can tell, the rest of the stage-31 flow reads textInput1, errorMessage, zx and act, not the fields this branch sets, though I still want to confirm that. If so, the typed ID never reaches the request builder, the "对手帮派ID不能为空！" error never shows, and setting pendingAction does not trigger the stage's own request. So the fix is to write to the fields the stage actually reads, not to teach the stage to read a second set of fields.

Once act is set, it also has to wake up the start screen. The per-cycle place that sets startScreen.nextAction to 2 checks only pendingRequest, pendingAction, upDownErr and requestStep, and the one after the OK branches checks only pendingAction. I'll add act != 0 to both, the per-cycle check and the one after the OK branches. Otherwise the request waits until some unrelated action happens. On success I'll move the stage to phase 5. The plan is that phase 5 draws nothing and waits for the reply, while staying in phase 3 would paint the form again behind the display switch. The empty-ID path keeps phase 7 and resets zx to 0, as it did with pendingCount.

Separately, several paths return to the map with hero.showScreen(8) but leave startScreen.screenMode wherever it was: closeTaskScreen, the reply handler case that sets animated, and the city-war entry where parts.length is 3. The map logic and the new tests both treat screenMode == 1 as being on the map, so each of these should set screenMode to 1 before showScreen(8). I could instead set it inside showScreen, but other callers of showScreen(8) may rely on a different mode, so I'll fix only the callers I know are wrong. Other showScreen(8) callers still need a look.

There are two drawing fixes. In the state switch, case 6 sits with 0, 2, 3 and 99 and draws this.message. But state 6 belongs to the task flow, so it should share case 5's branch and draw taskMessage. In the guild-competition draw method, case 0 passes captionStr to drawSlidePanel while the text to show is in message. I'll switch it to message.

For edge cases: an empty rival ID must show the error and must not set act. A sanitized non-empty ID must be what goes into the request. Leaving the task screen must put screenMode at 1 even when actionCount was mid-way. Tests should cover these points. One should submit an empty and a non-empty rival guild ID and check errorMessage, and check that nextAction becomes 2. After closing the task screen or entering city war, screenMode should equal 1 while nextAction reaches 0. States 5 and 6 should both render taskMessage.